The statement module's data binding mapper is built on a custom base class instead of the androidx data binding mapper type. Because of that, the library probably cannot treat it, or the dependency mappers it lists, as a real mapper. It also cannot turn a layout's root tag (such as "layout/fragment_statement_0") back into that layout. The mapper should act as a standard androidx data binding mapper, answer tag-to-layout lookups for all eight of its layouts, and keep its current results for known and unknown layouts. The other modules' mappers need the same treatment so they still fit together.

Today DataBinderMapperImpl extends com.BindingFactory. It overrides getChildren, which builds a fresh four-element list holding the baseAdapters, archBase, fbscore and one more dependency mapper. It also overrides createBinding for a single view and createBindingFromViews for an array of views. Both look the layout id up in LAYOUT_IDS, a SparseIntArray where 0 means "not one of this module's eight." The view-array variant returns null for a null or empty array and throws "view must have a tag" when the tag is missing. No override here maps a root tag string to a layout id, and none converts a BR id to a name. Those are lookups the androidx framework probably expects a mapper to answer.

The need is to make this a real androidx.databinding.DataBinderMapper. I'll change the superclass and import, then rename the three overrides to the framework's names: collectDependencies, and getDataBinder for both overloads. The bodies stay exactly as they are, so the lookup logic and the early null returns don't move. I could keep BindingFactory and add an adapter that wraps it into a DataBinderMapper. That would mean two layers per module and a second hierarchy to keep in sync. Extending the framework type directly is simpler and matches what the dependency mappers in collectDependencies need to be anyway.

The new piece is the tag lookup. getLayoutId returns 0 for a null tag and 0 for an unknown tag, which matches the "0 means not ours" convention LAYOUT_IDS already uses. I'll keep the map in a private static nested holder class so the HashMap is built only the first time a tag is looked up. Reusing LAYOUT_IDS doesn't work because it is keyed by layout resource id, not by tag string. The map has eight entries, one per layout, each keyed as "layout/<name>_0". These keys must be exactly the tags getDataBinder compares against, so I'll check each string against the tag checks in getDataBinder. A typo there would silently return 0. convertBrIdToString returns null, because the binding classes here refer to their variables by number only.

On edge cases: an unregistered layout id still yields null from both getDataBinder overloads. An empty or null view array still returns null before any lookup. A registered layout whose view has no tag still throws. The capacity of 4 in collectDependencies stays tied to the four mappers added.

This can't land alone. collectDependencies now returns List<DataBinderMapper>, so every mapper it instantiates must extend DataBinderMapper too. That covers archBase, fbscore, the content module, fbspayments and the rest, and each one gets the same renames and its own tag map. Anything still calling getChildren, createBinding or createBindingFromViews on these classes also needs a look. Class comments that mention createBinding by name, such as the one in fbspayments, are probably worth updating as well.

A test should check that getLayoutId returns the matching R.layout value for each of the eight tags, and 0 for null and for an unknown string. It should check that convertBrIdToString returns null, and that collectDependencies returns four mappers, all of the androidx type. Finally, both getDataBinder overloads should keep their previous behaviour: null for an unknown layout id, null for an empty array, and the "view must have a tag" exception when the tag is missing.